Several methods in MyActions store a freshly built action in a local variable only to pass it on or return it on the next line: RotateAction, WiggleAction, getFlipSequence and getFlipByCamera. This adds noise and trips "unnecessary local before return" style warnings. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

Right now RotateAction builds a CCSequence from rotateSequence() into a local called action and then hands it to aNode.runAction, and WiggleAction does the same with wiggleSequence(pos). getFlipSequence assembles a CCSequence.actions(...) call with the flip steps and the CCCallFunc calls to "FaceA" and "FaceB", stores it in flip, and returns flip. getFlipByCamera stores its sequence the same way. None of these locals is read again or changes type, so they exist only as a name. I'll inline them: pass the sequence straight into runAction and return the CCSequence.actions result directly. The same tidy-up is going on in other classes too.

The order of evaluation stays the same. The arguments to CCSequence.actions are still built in the same order, and the CCCallFunc targets and method-name strings keep their values. So the comments about node needing public FaceA, FaceB, flipX and unflipX still hold and stay where they are. Nothing outside the class needs to change, because the signatures stay the same. A test would only need to confirm that the sequences have the same children in the same order, and that nodes still rotate, wiggle and flip as before.